Translation lookups are unreliable when more than one translation database adapter exists. Every adapter ends up checking, copying and opening whichever database name was given to the most recently built adapter, and the query methods do not open the named database at all, but a file called ".sqlite". Looking up a single verse by number does not filter on the verse, so it returns an arbitrary first row. Queries also leave cursors and connections open after each call. Each adapter should read from its own database, verse lookups should return the requested verse, and lookups should not leak resources.

Right now `DB_NAME` is a static field that every constructor reassigns. All instances therefore share whatever name the newest adapter was given, and the field comment says so. On top of that, `getDbName()` refreshes `translation` from `appSetting` and then opens `DB_PATH + ".sqlite"`. The name is dropped entirely, so even with one adapter the queries probably hit an empty or wrong file rather than the one that was checked and copied. `getAye(int _id)` builds "SuraID=1 and " followed by the raw id. That makes the id a bare truthy term instead of a comparison, so any nonzero id matches every row of sura 1 and `moveToNext()` returns the first one. None of the query methods close their cursors or their connections, and each call to `getDbName()` opens a fresh read-write connection.

I want to make `DB_NAME` an instance field so each adapter keeps the name it was constructed with, and have `getDbName()` open `DB_PATH + DB_NAME`. I could instead keep the field static and stop reassigning it. But the constructor takes a name per instance, so per-instance state is what the code already expects. I'll update the field and method comments to match. I'm leaving `DB_PATH` alone. Any other spot that relied on the static name being shared across instances still needs a look.

For `getAye` I'll compare against `VerseID` explicitly. `SuraID=1` stays hardcoded, so it still only looks in the first sura. In the list method, `getAye`, and the other single-verse lookup, I'll close the cursor and then the database before returning. In the remaining single-result method I'll close the cursor. Whether its connection should also be closed there depends on where that `db` comes from, which I still need to check. I'll close only after the data is copied into the `Translate` objects, because reading a column after `close()` would throw.

Tests should cover several things. Two adapters built with different names should each read their own file. `getAye` for a few ids should return the row whose verse matches the id, not always the first one. After repeated calls, no cursors or connections should be left open. An id with no matching row should still return an empty `Translate` without error.